The shared test helper for reading the latest toast in the login, registration and account-page tests waits only until any toast exists, then reads it once. A toast left over from an earlier step, or one that has not yet been replaced, can satisfy that wait. The assertion then compares the wrong text, and some tests reset the toast shadow by hand to avoid this. Checking a toast should mean waiting until the latest toast shows the expected text, whether it is a plain toast or the app's own mail-toast layout, with no manual resets.

Right now `toast()` in LoginActivityTest runs the loopers until `ShadowToast.getLatestToast()` is non-null. It then reads either the plain toast text or, when the toast has a custom view, the `R.id.text_mail_toast` TextView inside it. The callers assert on the returned string. The weak spot is the wait condition. It is met by any toast at all, so in a test that triggers two toasts in a row, such as the Sina then WeChat steps, the second `toast()` returns at once with the first message. That is why `ShadowToast.reset()` sits between those steps, and before the resend step in RegisterScreensTest. Even without a previous toast, the asynchronous login or resend work may post its toast later than the check expects.

I want the wait condition itself to be the expectation. So I am replacing `toast()` with `toastShows(text)`, which loops until the latest toast's text equals the given string. Inside the condition it reads the view from the latest toast only when one exists; otherwise the view is null and it falls back to `getTextOfLatestToast()`. That probably gives null when there is no toast, so `text.equals(...)` is simply false and the loop keeps going. I am keeping the custom-view branch as it is, assuming any toast with a view is the mail toast layout. Returning the text and asserting afterwards would bring the race back, so the comparison must stay inside the loop. The cost is that a wrong message probably shows up as a `runUntil` timeout rather than a neat assertEquals diff. I accept that for determinism.

The helper is a static import in RegisterScreensTest and AccountPagesTest, so every call there switches to `toastShows(...)`. The `ShadowToast.reset()` calls in LoginActivityTest and RegisterScreensTest become unnecessary, because an old toast no longer matches. In RegisterScreensTest the same loose-wait problem exists for dialogs: waiting for any `ShadowAlertDialog` can catch an earlier dialog. I will narrow that wait to an instance of `MailDialog` before reading its message.

The tests should pin down that each expected message appears eventually. That includes the wrong-password, data-error, activation-resend, authorisation-failure, WeChat-missing, password-length and reset-success toasts. They also need back-to-back toasts to be told apart without resetting in between.